Actor draw overrides still type their batch parameter as the unclear `b_2` from the libGDX g2d package. That type is being replaced by a readable `Batch` type. Until every override follows, these draw methods will probably no longer match the base `a` signature, so the build breaks.

Background overrides `a(b_2 spriteBatch, float alpha)`. It calls `super.a` to draw the base region from SpriteActor, then draws `sourceRegion` at `backgroundX` so that it covers the base where the two overlap. The only problem is the parameter type. Across the project the g2d batch type is moving from `b_2` to `Batch`: SpriteActor's own override and the Crowd, Wickets, Fielder, Scoreboard and ThrowLayer overrides change the same way. If Background keeps `b_2`, its `@Override` probably stops matching the parent, so compilation fails.

The fix is a plain rename, swapping the import and the parameter type with no change to the drawing logic. I don't want an adapter or a second overload, because that would leave two batch types side by side. The call order stays the same, with super first and the source region drawn after it. Any code that still refers to `b_2` needs a look. A build check, plus a render test confirming the source region still draws over the base, would cover it.